Calls to Res.capsString across the app pass a bare integer literal, 2, as the capitalization mode. Nobody reading setMainText(Res.capsString(R.string.dice_master_showdown, 2)) can tell what the 2 means without opening the font library. It is also fragile: if the library's mode values are ever renumbered, every call site silently gets the wrong casing. We want every caller to name the capitalization mode it means, so titles, tab labels, toasts and lobby entries keep their current appearance while the intent shows at each call.

Right now every title helper passes the literal 2 into Res.capsString. In this view that covers the Dice Master Showdown fallback title, on both the FTUE-not-shown branch and the later invalid-skin branch. It also covers the tournament, local game, sit-and-go and match-me fallback titles in the game title logic. The same pattern repeats in many other classes: vanity frames, tournament and DMS lobby entries, the roll button, settings, the achievement toast, ranked, and the invite and stats tabs. The 2 is a mode value understood by the fontain library, and nothing at the call site says what it is.

The fontain library's FontViewUtils exposes named capitalization constants, and CAPS_WORDS is the one these callers want. I'll import com.cydero.fontain.utils.FontViewUtils and pass FontViewUtils.CAPS_WORDS everywhere. I'm assuming it equals 2, so rendered text doesn't change. I still need to confirm that value in FontViewUtils before trusting that. I could add a local constant in Res, or an overload like Res.capsWords(id), but that would duplicate the library's own definition and could drift from it. Referencing the library constant keeps a single source of truth.

This has to be a sweep of every capsString call with a literal mode, not just this file. A project-wide search for "capsString(" followed by a digit should find the rest, including any calls that use values other than 2. Each of those needs its matching named constant, not a blanket swap. Behaviour around these calls stays as it is. For example, SettingsFragment still lowercases-checks the result and capitalizes it afterwards.

There is little new logic to test. A small unit test should assert that Res.capsString with FontViewUtils.CAPS_WORDS still word-capitalizes a known string, for example the local game title. That catches a mismatch between the constant and the old literal. Comparing these titles visually in the game list and the lobby before and after would also confirm nothing shifted.